The bottom sheet dialog base class no longer matches the Fragment-receiver form of the touch-outside helpers, so its outside-touch and keyboard-hiding handling is out of step with the fragment and activity bases. Its binding should also be readable from outside subclasses, as in BaseUiStateFragment.

In BaseUiStateBottomSheetDialogFragment, the dialog's dispatchTouchEvent override handles ACTION_DOWN by calling dispatchTouchOutsideToFragments(fragment, ev). It handles ACTION_UP by calling hideKeyboardOnTouchOutside(fragment, currentFocus, ev). dispatchTouchOutsideToFragments is declared as a Fragment extension that takes only the event, so that call no longer fits its signature. hideKeyboardOnTouchOutside is probably a Fragment extension now as well; I still need to confirm its parameters. I could add two-argument wrappers to keep these calls unchanged, but BaseUiStateActivity calls the helpers as fragment.dispatchTouchOutsideToFragments(event) and it.hideKeyboardOnTouchOutside(currentFocus, event). Using the receiver form here keeps a single calling style. The dialog's currentFocus still supplies the focus for ACTION_UP, and the touch still goes to this fragment and its child fragments.

binding is protected here, while BaseUiStateFragment is making it public, so I make it public in this class too. That lets extension helpers and other callers read it. The getter casts a nullable _binding to VB, so a caller outside the view lifecycle can get null through the unchecked cast and fail on first use, and I should keep that in mind. A test should check two things inside a bottom sheet: a down touch outside a view triggers that view's invalidation callback, and an up touch outside a focused input hides the keyboard.